The group-chat tests build the create-group and search-group screens directly instead of reaching them the way a user does, from the 消息 tab in MainActivity. The tests should open those screens through that tab, so that a broken entry point on the tab makes them fail.

The test helper mineTab builds MainActivity, clicks R.id.tab_mine, idles the main looper, and looks up the fragment by the tag "tab3". The other tests need the same steps for the 消息 tab, which probably sits ahead of 我的 now, since MainActivityTest moves its 我的 lookup to "tab4". Copying those steps once per tab would be brittle. Instead I make one general tab method that takes the bar's view id and the fragment index and returns the plain Fragment. mineTab becomes a cast over tab(R.id.tab_mine, 4), and msgTab returns the view of tab(R.id.tab_msg, 3). The tag is still "tab" plus the index, so if a caller passes a wrong index it gets null back rather than a clear error.

ChatTest then opens SearchGroupActivity and CreatGroupActivity by tapping bt_search_group and bt_creat_group on the msgTab view through tapOpen. Its group helper also takes member ids so the invite test can start with people already in the group. Backend gains logIn, so a user registered earlier can sign in again. The tests should show that each button on the 消息 tab starts the expected activity, and that 我的 still resolves to a MineFragment under the new index.